A saved world is lost if the player does anything that saves before reaching the map. Say I reach world 1 and quit from the map. On the next launch I open Options from the main menu and leave it with Back. That save writes world 0, so the launch after it starts on world 0 instead of world 1 at its gate. Any save made from the menus before the map should keep the world that was already saved, so progress survives ordinary menu use. A multi-launch regression test should cover this sequence.

In saveGame, GameScreen writes a fixed record: musicTrack, maxLevel2, then currentWorld as a byte, followed by goalIndexA, lastCursor and goalIndexB. The world byte is always currentWorld. That is only correct once currentWorld holds the loaded value. From the symptom, currentWorld is probably not restored at boot. It seems to be set on the first map entry, and until then the saved world is kept in bestScore. So any save before the map, such as leaving Options with Back, writes whatever currentWorld holds at that point, probably the default 0. The record then loses world 1, and the next Play starts on world 0.

The smallest fix is at the write. Until the first map entry, saveGame should write the pending value in bestScore instead of currentWorld. In this state soundOn appears to mark "saved world not yet restored". Its name is unclear for that role, so I need to check how it is set and cleared around boot and map entry before relying on it. I also need to confirm that the map entry both copies bestScore into currentWorld and flips that flag, so later saves write the live world. The alternative is to restore currentWorld eagerly when the save is loaded. That would touch load ordering and whatever reads currentWorld on the menus. Changing only the written byte leaves every other path alone, and I'll note the reason in a comment at the write.

There are edge cases. A first launch with no record has nothing pending, so whatever bestScore holds must still give world 0. The existing first-launch test, which saves from Options, should keep passing. A save made after the map has been entered must still write currentWorld. Moving between worlds on the map after entry must not fall back to the stale pending value.

The test needs three separate launches on one record store, because the bug only shows across process boundaries. The existing test builds a ProcessBuilder inline for a single child JVM. I'll move that into a launch(home, steps) helper that passes the home directory and a step name, and asserts exit code 0 with the step name in the message. main then reads the step. "first" keeps the current French, sound-off, volume-3 script. Any other step goes to a new routine, and main exits 1 on any Throwable from it, so a failed assertion in the child fails the parent.

That routine plays three steps. "world" picks English, enters the title code as the first launch does, presses Play, and walks to world 0's gate at (2,7). It then confirms the crossing once deathState[0] reaches 1, waits for currentZone 71, asserts the cell (10,13) and quits from the map through the pause menu. "options" goes from the main menu into Options and straight back out with SOFT_RIGHT, which is the save that used to clobber the world. "play" presses Play and asserts cell (10,13), currentWorld 1 and currentZone 71. The waits are bounded loops, 30 polls each, so a broken transition fails instead of hanging.

The test should pin down that, after a pre-map save, the next Play lands on the saved world at its gate's cell and zone. The older test should also still show that a normal save and restore keep goalIndexB and the frame stamp.